The click handler in the app events package still calls coroutine launching and navigation through short, opaque helpers such as W_2.P, d_2.m, .p and e3.a_2. Nobody can tell from reading it that a branch starts a coroutine in the view model scope or navigates to a destination. I want these calls written with the standard coroutine and navigation APIs so the handler reads plainly. It should stay consistent with the sibling listener and callback classes that are getting the same treatment. Behaviour must not change.

Today ActionClickListener branches on action. Several branches go through helpers whose meaning I have to infer. W_2.P(scope, null, null, block, 3) takes a scope, two nulls, a coroutine block and a trailing 3. That shape looks like a launch with the default context and start mode, where the 3 is probably a mask saying both leading parameters take their defaults. d_2.m(fragment) returns something the code names navController, and .p(directions) is called on it, so they are probably findNavController and navigate. e3.a_2(R.id.action_search) builds directions from a bare action id, which matches ActionOnlyNavDirections.

I am replacing these with viewModel.viewModelScope.launch(block = ...), NavHostFragment.findNavController(fragment) and navigate(directions), which is the same swap the sibling MultiClickListener is getting, while MultiTypeCallback gets only the launch part of it. Passing block by name keeps the existing SetArchivedAction and ImprovScanWifiCoroutine objects as the coroutine body and leaves context and start at their defaults. That should match the nulls and the mask. I am not changing those objects, and I am not writing lambdas in their place, so the work and arguments they carry stay the same. In the pairing branch the isOnboarding argument is still put into directions.arguments before navigating. I am only converting the calls whose meaning I am confident of. Helpers like scanJob?.e(null) and onBackPressedDispatcher.c() stay as they are; e is probably a cancel, but I am not certain.

Once the uses are gone, the A6.W_2, B4.d_2 and B4.p imports should go. The kotlinx.coroutines.launch and NavHostFragment imports replace them. A test should pin down two things. Action 0 launches the archive toggle with the inverted archived flag. Actions 1 and 4 navigate with the expected destinations, including isOnboarding set to true.